Fetching the environment configuration (including forced refreshes) goes through an `apiService` member on the input resolver, but the service that fetches config now lives elsewhere. Mini-apps opened by slug depend on this fetch, so it must use the right client and tolerate a missing response.

Today `FetchEnvironmentConfig` reads the package name and the `environmentKey` from `superAppContext`, returning null if the key is absent. It then calls `owner.inputResolver.apiService.getEnvironmentConfig` or `forceRefreshEnvironmentConfig`, depending on `refresh`, and assigns the result as a non-null `ConfigureRalrirelEnvironmentResponse`. The player service now exposes its `AppApiService` as an internal `configClient`, so I route both branches through `owner.inputResolver.configClient`. The client's parameters are `appId` and `env`. Mapping `envKey` to `appId` and `packageName` to `env` is what the signature asks for, but the naming is unclear, so I still need to check that the client builds the request the same way as before.

I make `envResponse` nullable because the client may return nothing. The rest of the function probably needs a look so that a null response leads to a null result instead of a crash. The slug lookup caller already uses `config?.apps`, so it fits a null result. Tests should cover three things: `refresh` selects the force-refresh call, a missing environment key returns null, and a null client response does not throw.